The SNMP session code compares results against bare numbers. The table walk checks the TableEvent status against -2, and the typed getters (getLong, getOctetString, getInteger) check SNMPValue.getType() against 0, 1 and 3. Nobody reading these can tell what the numbers mean without looking elsewhere, and they could quietly drift from the real codes. Each comparison should say by name which status or type it expects, with behaviour unchanged.

Right now the table retrieval treats a non-OK TableEvent whose status equals -2 as the "wrong order" case. It logs at debug and keeps the partial table. The comment above it already talks about "status -2", so the meaning lives only in prose. The getters work the same way: getLong accepts type 0, getOctetString accepts type 1, and getInteger accepts type 3. Any other type throws an SNMPException. I want each check to name what it means. For the status I'll use TableEvent.STATUS_WRONG_ORDER. For the type codes I'll use SNMPValue.TYPE_LONG, TYPE_OCTET_STRING and TYPE_INTEGER. Named constants on the types that own the codes are better than a local set of private constants here. They keep one source of truth, and anyone reading SNMPValue.getType will find the names right next to it.

Before relying on these, I still need to confirm that TableEvent.STATUS_WRONG_ORDER really equals -2 in the SNMP library in use. If it doesn't, the partial-table path changes without anyone noticing. The SNMPValue constants must also exist and equal 0, 1 and 3. If they don't, I add them to SNMPValue. The exception messages and the control flow stay the same. Tests should pin down three things. Each getter returns the value for its matching type and throws for a mismatched one. A wrong-order or timeout table event still yields the partial rows, and any other error status still yields null.